When a beneficiary is added with its IBAN and a chosen usage, the usage does not come through correctly when the request data holds a Gson JSON array. The beneficiary's account should then be listed with the usage chosen for it, for example FOURNISSEURS.

The helper in UtilsApiClient that wraps arbitrary values for an org.json body turns a Collection into a JSONArray and sends a Map through getJSON. After that it checks for boxed primitives. A Gson JsonArray is neither a Collection nor a Map, so it skips both branches. Whatever the code does with it further down, it probably does not arrive as a real array. The beneficiary flow now carries the usage as such an array, which is likely why the usage goes missing on the server side.

The fix is to add a JsonArray branch that reparses the array's JSON text with new JSONArray(o.toString()). That keeps its nested elements intact. The other option, walking the elements and wrapping each one, would mean handling every Gson element type by hand. The branch needs the Gson JsonArray import. The beneficiary job test should check that the listed account shows the IBAN followed by FOURNISSEURS.